The protected map in AssemblersForExcel that caches carriers by name is misspelled as mapTransporistasVO, with the "t" missing from "Transportistas". The neighbouring maps (mapOperadorVO, mapVehiculoVO, mapClienteVO) are spelled correctly, so this one is hard to search for and easy to mistype. Subclasses such as GeneralAssemblerForExcel read the field directly, which spreads the typo further. I want the field renamed to the correct spelling everywhere it is used. Nothing about how Excel rows are assembled should change, and the project has to keep compiling.

Right now AssemblersForExcel keeps a protected HashMap named mapTransporistasVO. It is keyed by the carrier name taken from column 1 of each row. assemblerForTransportistasVO puts each new TransportistaVO into it. The operator and vehicle assemblers later read from it to attach the carrier to each OperadorVO and VehiculoVO. The shipment assembly near the bottom of the class also reads from it, because it needs the carrier's name to look up the operator in mapOperadorVO. The only problem is the spelling, which leaves out the "t". Behaviour is fine.

The fix is a straight rename to mapTransportistasVO, with every reference in this class updated. I considered keeping the old field as a deprecated alias pointing to the same map, or adding a getter, but both are more than this needs. The field is protected, not public. The one outside user I know of is GeneralAssemblerForExcel.procesamientoHojaExcel, which checks the map to decide whether a row's carrier still has to be assembled, and I'll update that at the same time. Other subclasses or classes in the same package could also touch the field, so I still need to search the whole project for the old name before I'm done. An alias would also leave two names for one piece of state, and that defeats the cleanup.

I'm not changing anything else. The key expressions, the generic types, the HashMap initialisation and the order of put and get calls stay exactly the same. That matters because the operator lookup depends on the carrier already being in the map. If a get returned null, the getTransNombre call would throw, same as it can today. That ordering comes from the loop in procesamientoHojaExcel, and the rename doesn't touch it.

The compiler is the main check here: any reference I miss fails the build instead of failing silently. If there is a test around the Excel assembly, it should feed a sheet where several rows share the same carrier. It should then assert that only one TransportistaVO is created, and that the operator and vehicle built from those rows point to that same carrier instance. That pins down that the cached map is still what everything shares after the rename.